The category list's tracking parameter reports the wrong value in the p594 slot. Type-2 categories send 0 there, and every other type sends its name. The intent is the reverse: only type-2 categories should report their name in p594, so analytics attribute each category to the correct slot.

In CategoryAdapter the param string is built from three slots. p42 is always 0. p44 carries the model name when getType() is 1, and 0 otherwise. p594 currently uses the condition getType() == 2 but with the branches swapped, so type-2 categories get 0 and everything else, including type 1, gets its name. That contradicts the comment saying unused slots are reported as 0. It also means type-1 entries fill both p44 and p594. The fix is to swap the ternary branches so p594 mirrors the p44 pattern: the name when the type is 2, and 0 otherwise.

Nothing else needs to change. The EventLog construction and the loggedKeys/isBlank gating stay as they are. A test should check the resulting param for type 1, type 2 and some other type. Type 1 gives the name only in p44, type 2 gives it only in p594, and any other type gives 0 in both slots.